The data-centre report tests tap the app by hand in inconsistent ways. Some taps wait 600 ms first, some wait and then idle, and many fire straight away: the tab row, the "next" links passed into the details and rank helpers, the popup row and the date dialog's confirm button. The app's click guards drop taps that come too close together, so the tests only pass by luck of timing. Every tap in this suite should behave like a person's. The suite should also get past whatever may cover the main screen after login, and keep rendered images of the business details and daily report screens for visual review.

Right now this report test class clicks views in three styles. Some steps call Thread.sleep(600) and then performClick(). The goods-spinner step adds an idleFor(100) on top. Others call performClick() with no wait at all. That covers tabs.getChildAt(1) in dataCentre(), the tvNext and nextTv clicks handed to the details and rank helpers, popup.getChildAt(1), and the confirm_tv button in the custom-range dialog. The member-centre test file holds an internal AppTest.tap extension. Its comment says the app's click guards drop taps closer than 500 ms, and it does the sleep, click and idle in one place. This class does not use it. So a bare click that follows another click within the guard window can be swallowed, and the following waitUntil then times out for no clear reason.

I want one tap primitive used everywhere. Other suites such as BillListTest, StoreSettingsTest and the shared openStoreTile helper switch to tap too. So I am moving tap out of the member-centre file into a shared place, probably AppTest itself, so every suite gets the same spacing and idle. I could put a sleep in front of each bare click instead. That repeats the bug's cause, because each call site has to remember the guard. StoreSettingsTest.tapTile has already drifted into its own copy of that idea. Routing every click through tap removes the whole class of mistakes. It also lets the spacing be tuned once.

After logInTo(MainActivity), dataCentre() now calls closeAd(main) before it looks at the tab row. The other suites do the same. The name suggests the main screen can show an overlay at start that would cover the tab row. So the helper has to cope with that overlay being there or not. I still need to check how it detects and dismisses the overlay in the shared code, so that it stays harmless when nothing is shown.

For visual review I am turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so views really render. Then I call snapshot in two places. The first is on the business details layout root as "business_details", once the chart has data and the dine-in and take-out counts are checked. The second is on the OrderBillActivity binding root as "daily_report", once the subtotals and counts are asserted. Both snapshots sit after the waits and assertions, so they capture settled screens rather than half-loaded ones. They also come before the follow-up tap, so they show the state the assertions just checked.

There are edge cases. Inside the details and rank lambdas, tap now sleeps before the click and idles after it. I need the helper's new-screen detection to still see the started activity after that extra idle. In the spinner path, tap already idles after the click, so the separate idleFor(100) is no longer needed and latestPopupWindow should be ready. The dialog confirm is now spaced from the date-range tap before it. Without that spacing it could have fallen inside the guard window.

The tests must still pin the same results. The 7-day query path is still requested. The bar entries go to 0,0,0,0,1,0,3 after the order-number tap. The range ranking is just "米饭 2分". The chosen goods' pies change to the temperature spec. The print job lands with the expected start time. Beyond that, the new snapshots add rendered references for the two report screens. The tests should also pass reliably, without depending on how long earlier steps happened to take.